A reference field has no concrete object that stands for "this field of this owner". Each caller either builds its own or has nothing to return. I want a reusable reference to one field of one owner. It should expose the owner, the field and the current value, so that reference specs and list references can share it.

Today FieldReference is only a marker interface extending Reference, with no state. ListFieldReference implements it and keeps its own owner and field. A reference spec that wants to hand out an object reference for an owner has nothing concrete to instantiate. So I turn FieldReference into a class holding a ModelObject owner and a PropertyBase field, with getters and a getValue that asks the field for its value on that owner. It implements ObjectFieldReference, which extends TypedFieldReference. That lets a ReferenceSpec return it from getObjectReference and reach getTypedReference and getReference through the same instance. The old role of plain Reference marker probably moves to AbstractFieldReference. Anything still implementing FieldReference as an interface needs a look.

ListFieldReference now extends the class and calls super(owner, field). It still keeps its own owner and field copies for now, which is redundant but harmless. The constructor asserts that owner and field are non-null, so the null cases only fail when assertions are on. A test should check that getOwner and getField return what was passed in. It should also check that getValue matches the field's getValueObject for that owner and that a ReferenceSpec hands back a reference bound to the right owner.